The keyboard photo framing type is still called ThemePhotoFraming in app.render3, and PendingAction and SheetState sit in render3 though they belong elsewhere. Rename the framing type to Framing and relocate those classes so names and packages read clearly, with no behaviour change.

OperationRunner imports PendingAction, SheetState and ThemePhotoFraming from app.render3. In the framing branch it reads framingSession.transformState.framing into a local typed as ThemePhotoFraming, then builds a map starting from endValues or startValues and overwrites only the axes whose change flags are set. The logic is fine. The problem is naming and placement: the framing class is now Framing, PendingAction lives in keyboard, and SheetState lives in app.pages. This file stops compiling until its imports and the local's declared type follow.

I'm doing a plain rename rather than keeping an alias or subclass, so there's one name everywhere. PreviewState, TransformState and EffectLambda move to Framing the same way. TransformState also swaps the old static stability for Framing.NO_FLAGS. Any other users of the old names or packages still need a sweep. No test should see a difference. Compiling, plus the existing framing tests (dirty versus clean start, and zoom-only changes keeping base positions), is enough.